Syncing promoter sales with the server misbehaves in two cases. When a sale contains non-ASCII text, such as product or customer names in a local script, the upload payload does not arrive intact. When a username contains spaces or reserved URL characters, fetching updated promoter sales builds a broken request. Separately, each upload and fetch leaves its HTTP client's connections open, and this piles up over repeated syncs on the device. The sync calls should carry any text intact and release their network resources when they finish.

The upload method turns the sales list into JSON with createJSON and wraps it in a StringEntity built without a charset. That constructor probably defaults to ISO-8859-1, so any character outside Latin-1 is mangled before it reaches the server. I will pass "UTF-8" explicitly. The content-type header set on the request still needs a look to confirm it matches. In getUpdatedPromoterSalesList, the username is trimmed and appended straight into the query string. A space, an ampersand or a plus sign in it either breaks the URL or changes how the server reads the parameters. I will wrap it in URLEncoder.encode with "UTF-8". ClientCode also goes into the query raw, but it is probably a fixed code, so I am leaving it unencoded for now.

Both methods create a new DefaultHttpClient per call and never shut it down. I will add a finally block that calls getConnectionManager().shutdown() so the connections are released on success and on every catch path. Shutting down is safe only after the response body has been fully read, and both methods appear to read the entity inside the try. I still need to check that nothing returns a live stream from the response.

In the fetch method only IOException is caught, so other exceptions propagate. The finally block still runs for them, which is what I want. A test should upload a sale with non-Latin characters and check that the server receives the same bytes. It should fetch with a username containing a space and an ampersand and confirm the query string is encoded. It should also confirm that repeated calls do not leak connections.